The "now playing" flag on today's schedule is always computed against the device clock, so nobody can check whether a programme counts as playing at its slot's start, just before its end, at its end, or between slots. Tests need to check this at chosen times.

Right now getProgramScheduleToday formats the current time as "HH:mm" with SimpleDateFormat in Locale.US. It binds that string into a query that marks a row as playing when start_time <= now and now < end_time, for the given day_of_week, ordered by start_time. Because the time comes from new Date() inside the method, the result depends on when the code runs. That makes the boundaries impossible to pin down. I'm splitting the method: a package-private getProgramSchedule(dayOfWeek, now) does the query, and the public method only supplies the formatted current time. This keeps callers unchanged. I prefer it to injecting a clock object because the query already takes a string.

The test in the same package should check several things. Monday at 12:00 should mark the slot that begins then. It should still be marked at 12:59 but not at 13:00, since the end is exclusive. 09:30, which falls between programmes, should mark nothing. Sunday should use its own slots.